The SQL text builders in JVC_JSP_Common corrupt or break on ordinary values. getinsertquery and the five-argument getupdatequery silently delete apostrophes, so "D'Souza" is stored as "DSouza". The where values, and every value in the seven-argument getupdatequery, are pasted in raw, so an apostrophe there produces broken SQL. Backslashes are not handled anywhere. Each value, including the where values, should end up as exactly one SQL string literal, so that what is stored and what is matched is the text the caller passed in. Names like O'Neil and D'Souza must survive a round trip through the database.

Right now getinsertquery calls value.replace("'", "") twice in a row on each value. The second call does nothing. The five-argument getupdatequery strips apostrophes from the set values but concatenates wherevalue unchanged. The seven-argument overload does no processing at all on values[i], wherevalue or wherevalue2. So the three builders are inconsistent. Where they do something, they lose data. Where they do nothing, a quote in the input ends the literal early. A backslash is never touched, and since these statements use backtick identifiers, the database probably reads it as an escape character. That means "Ravi \ Rao" would not be stored as typed.

The better approach is to encode the value instead of deleting characters. I'll add one private static helper that doubles each backslash and each apostrophe. I'll route every literal through it: insert values, update set values, and all where values in both update overloads. Binding parameters would be the other option, but these methods return finished SQL text that callers execute as strings. Changing that would change their contract, so escaping inside the builders keeps the signatures as they are. The helper returns null for a null input, so it adds no new null failure of its own. The redundant second replace call goes away.

The order of the two replacements does not matter much here, because doubling apostrophes adds no backslashes. Doing backslashes first still reads naturally. Existing test expectations that assumed stripping ("DSouza", "ONeil") are now wrong and must become 'D''Souza' and 'O''Neil'. The update-by-name case only matches a row if the insert stored the real apostrophe, so those two changes depend on each other.

The test should pin the exact text for the insert and for both update overloads, with an apostrophe in a set value and in a where value. It should also run the statements against the database. That means inserting D'Souza, updating that row by name to O'Neil, and updating another row by id and name to "Ravi \ Rao". Reading the names back in id order should then give "Kiran,Ravi \ Rao,O'Neil", which proves that apostrophes and backslashes survive storage and matching.